Newer screens and view models read and write preferences through shorter accessor names (plain get/put by type, a plain string value read, and an element-string read). The preferences helper only offers the longer *Pref names, so those callers do not compile. The helper should answer to both sets of names and behave the same either way.

Today the helper exposes getIntPref, getBooleanPref, getStringPref and the matching put*Pref methods. Each put*Pref passes through to SharedPreferencesManager with App.getAppContext(). Callers elsewhere probably expect getInt, getBoolean, getString, getValue and getElementStr for reads, and putInt, putString and putBoolean for writes. I could rename the existing methods, but that would break every current caller of the *Pref names. Changing each new caller is also possible, but that spreads edits across many files. The cheapest and least risky path is thin aliases that delegate straight to the existing methods. That keeps one code path, so defaults and storage stay exactly as they are.

getValue and getElementStr both return getStringPref, so a missing key gives whatever getStringPref gives today. The spare blank line before the closing brace goes away. A test should check that each alias returns the same as its *Pref twin for a stored key and for a missing key, and that a value written with putInt can be read back with getIntPref.